Fragments are inconsistent in how they hand their view model to their base class. Each one passes its concrete view model type as a generic argument and names the property after that type. Screens like TopFragment should follow one convention: the base class is typed to the common BaseViewModel, and the fragment-scoped property is simply called viewModel.

Right now TopFragment extends TopBaseFragment with TopViewModel as the second type argument. It holds a fragment-scoped property, topViewModel, created by viewModels(). createViewModel returns that property typed as TopViewModel. The other fragments do the same with their own types, such as SettingCameraViewModel, GalleryViewModel and HomeCameraViewModel. The base classes probably only need what BaseViewModel offers. Binding them to each concrete type ties every base class to one screen's model, and the property names differ from file to file.

I'll change the type argument to BaseViewModel and widen createViewModel's return type to match. I'll rename the property to viewModel but keep it declared as TopViewModel, so the fragment itself keeps concrete access to the model. Any uses of topViewModel elsewhere in TopFragment, such as in observeViewModel, must be renamed. Since the base class now holds a BaseViewModel, anything it does with TopViewModel-specific members needs checking. A build plus a smoke test that the top screen still observes its state would cover this.